In the beginner guide, swiping or tapping Next makes the pager animate between pages, but both visible pages show the same content during the scroll, including the same tip. Each page should show its own background, animation and tip while the scroll is in progress, so the transition looks right.

Today GuidePage reads the page it draws from pagerState.currentPage. While a scroll is under way, the pager composes two pages at once. Both of them read the same currentPage, so the page sliding in looks like the page sliding out until the scroll settles. The pager already gives each page its own index in the content lambda, and the activity can pass that index through. So I'll add a page parameter to GuidePage and drop the currentPage lookup. I'm keeping pagerState as a parameter because the foreground content probably still needs it, for example so Next can scroll.

The call site in BeginnerGuideActivity also has to change, to pass index along. The test should tap Next and then wait, with a frame limit, until the guide_keep_track and timer_tutorial_plan tips are both on screen at the same moment. That can only happen while both pages are composed mid-scroll with their own tips. After that it should let the scroll settle and continue to the done button as before.